Every place that logs an exception and then throws it has to write a cast, as in `throw (WfException) WfLog.LogThrowable(...)`. This happens in the bandwidth finder's start and URL checks and in the many enum `FromIntToEnum`-style lookups. The cast is noise and easy to get wrong: a cast that doesn't match the exception passed in fails only at run time. I'd like the log-and-throw helper to hand back the same exception type it was given, so callers can simply `throw WfLog.LogThrowable(tag, new WfException(...))`. Thrown types, messages and logging should stay exactly as they are today.

Right now `WfLog.LogThrowable` takes a tag and an exception, logs it and returns it. The return type is probably the general `Throwable`, which is why each caller casts back to `WfException`. In this class that covers the already-active and not-connected checks, the bad URL prefix, a non-integer port, a port outside 1 to 65535, and a missing host. The same cast pattern repeats across the enum lookup methods. The methods declare `throws WfException`, so the compiler needs the static type to be `WfException`. Hence the cast.

I plan to make `LogThrowable` generic in the throwable type it receives and returns, with `Throwable` as the bound. The compiler then infers `WfException` at these sites and every cast can go. The other option is a `WfException`-specific overload, or a small wrapper in each class. That would multiply near-identical helpers and still leave other exception types needing casts. With a `Throwable` bound the erased signature is probably unchanged, so existing compiled callers should keep working. I still need to check that.

All call sites across the project have to drop the cast. They should compile either way, but the point is to remove the redundant form. I also need to look for any caller that casts to a type different from the one it passes in. Such a caller compiles today and fails at run time. After the change it would probably become a compile error or change which type is thrown, so each one needs a deliberate fix. Behaviour here must not move: the same messages, the same tag "WfBandwidthFinder", and the same log-before-throw order. A test should show that `LogThrowable` returns the very instance it was given and still logs it. It should also show that, for example, an illegal port and a missing host still raise `WfException` with their existing messages.